The pay-success screen for ticket pre-orders still depends on the module's own copies of shared helpers: its own confirm dialog, date formatter, JSON response handler and checker, and loading dialog. The app already has common versions of these, and other screens are moving to them. While this screen stays on the duplicates, the old copies cannot be retired, and it can drift from the rest of the app in dialog look and error reporting. It should use the common helpers with the same behaviour: same result dialog and follow-up, same pre-order date, same error display and retry limit.

This activity does three things with the old helpers. showResultDialog builds the module-local ConfirmDialog with a bare constructor, then calls setMessage, setPositiveText("确定") and setup, and registers a ConfirmListener whose onConfirm opens the order detail for orderId and finishes the activity. The pre-order submit reads the long stamp back from the time view's tag, formats it with DateUtil.toDateString and passes a JsonResponseHandler. That handler uses ResponseChecker.isSuccess to choose between showing the result and ResponseChecker.showError. loadOrder and retryLoad use the same handler and checker, plus a LoadingDialog while waiting.

The need is consolidation, not a bug fix in the flow. The shared ConfirmDialog in the common widget package has a different shape. The message goes into the constructor, the button label is set with setButton, the listener is set with setListener, and the callback is onButtonClick(int, ConfirmDialog). I also need TimeUtil in place of DateUtil, ResponseHandler in place of JsonResponseHandler, JsonUtils.issuc and JsonUtils.onfailure in place of the checker, and MyProgressDialog in place of LoadingDialog. AppointTicketFragment, StoryDetailActivity and StudyVideoFragment are moving the same way, so I'll match what they do. The other callers of the old classes still need checking before anything is deleted.

I'll swap at each call site rather than keep a thin adapter that maps the old names onto the new ones. An adapter would keep the duplicate API alive, and the point is to get rid of it. With the message passed in the constructor, the separate setup call goes away, which is one less ordering trap. The confirm body itself doesn't change: open the order detail, then finish.

The date string needs the most care. The server gets whatever the formatter produces. TimeUtil.getUpTime(stamp) has to give the same text that DateUtil.toDateString(stamp) gave for the same long, or pre-orders will carry the wrong date or be rejected. I'll check both implementations; AppointTicketFragment makes the same substitution, so they should agree. The tag parsing through String.valueOf and Long.parseLong stays as it is, so the default tag value still parses. Likewise JsonUtils.issuc must treat the same response field as success that ResponseChecker.isSuccess did. Otherwise a valid result would go down the failure path, or a failure would show an empty "result" string in the dialog. I expect onfailure to show a message like showError did, but I need to confirm that too.

The retry logic in loadOrder stays as it is. When data.getStatus() is 0 and retryCount equals 3, the error is shown and the button text goes back to check_order; otherwise retryLoad runs. retryLoad only acts while retryCount is below 3. The comment puts this at four requests at most, and only the class of the loading dialog changes. MyProgressDialog must accept a Context constructor and have show and dismiss that behave like the old dialog's, so the waiting state looks the same. StudyVideoFragment uses it the same way.

Tests should cover each behaviour the swap could break. Submitting with a known stamp should send the same date string as before. A successful response should show the result text, and pressing the single "确定" button should open the order detail and close the activity. A failed response should go through the common error display. For the order poll, responses that keep returning status 0 should lead to the error after the retries run out, with no extra requests, and the button label should reset.